The column layouts in the sales picker screens declare their horizontal alignment with the unclear type I0.g_2. The same pattern appears across many other screens. These declarations should use Compose's public Alignment type instead, so the code reads plainly and stays consistent.

In two places in SalesPickerScreens, a column is built the same way. The code takes a modifier from c_2.c at fraction 1.0F, uses b0.n_2.c as the top arrangement, and reads I0.b_2.V into a local typed as I0.g_2. It passes that local with composer and 0 to b0.z_2.a to get the column measure policy. The alignment is one of several values whose declared type tells the reader nothing. The opaque name hides that this is a horizontal start alignment. I want to retype the local as androidx.compose.ui.Alignment and leave the assignment and the call untouched.

The same edit goes into every file that has this pattern. That covers the start alignment (V), center (W) and end (X) uses in the chart, sale, account, plan, report, home, UI component, font family factory and screen lambda files. A related cleanup swaps j0_2 for ClipboardManager where that service is cast. Before I change anything, I still need to check that I0.b_2.V can be assigned to Alignment and that b0.z_2.a accepts it as a parameter. If the parameter is narrower, the code will not compile. Behaviour should not change, so a build plus the existing screenshot or layout tests of these columns should be enough to confirm it.